The main navigation screen has several lifecycle and permission problems. After the screen is recreated, for example on rotation, a booking form that came from a push notification opens again on top of itself. Search text collection keeps running after the view is destroyed. Answering the notification permission prompt also changes the stored location-permission state, so location-dependent behaviour can react to the wrong answer. On devices older than Android 13, the notification permission check treats the permission as missing. The screen should open the push booking form once, stop search collection with its view, keep the two permission results apart, and treat notifications as allowed on older Android versions.

In onCreate the fragment reads the NavigationMenuScreen bundle. If its data is an AppointmentParamsScreen, it calls navigator.goForward with it. This runs every time onCreate runs. After a configuration change or process restore, the navigator's back stack is probably restored already, so the form gets pushed a second time. Checking savedInstanceState == null is the usual way to tell a first creation from a restore. I'd rather use that check than clear the bundle data, because clearing it means touching the screen object, and that may be shared or persisted somewhere else.

In onViewCreated there is a single requestPermissionLauncher that writes its result into isLocationPermissionGranted. The comment admits the notification request goes through it too. So if the user answers the POST_NOTIFICATIONS prompt, anything observing isLocationPermissionGranted sees a value that has nothing to do with location. I'll register a second RequestPermission launcher next to the first one, still in onViewCreated as the Activity Result API requires. Its callback will do nothing. For now the notification outcome doesn't drive any UI, and what matters is that it stops leaking into the location LiveData. The dialog's positive button in requestNotificationPermission will launch this new launcher, and I'll update the comment so it describes the split.

isNotificationPermissionGranted calls checkSelfPermission for POST_NOTIFICATIONS with no SDK guard. On versions before TIRAMISU that permission doesn't exist, so the check isn't granted and the code goes on to show a rationale or a request dialog that makes no sense there. Returning true when Build.VERSION.SDK_INT is below TIRAMISU matches the platform, because notifications are allowed by default on those versions. This needs the Build import.

Search flow collection is launched with launchIn(lifecycleScope). That is the fragment's scope, and it outlives the view. Since the flow comes from the view's text input and calls presenter.onSearch, every view recreation adds another collector tied to a dead view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I should check that this setup runs at or after onViewCreated, because viewLifecycleOwner isn't available before that.

Tests should pin down several things. Recreating the fragment with saved state must not call goForward a second time, while a fresh creation with an AppointmentParamsScreen bundle calls it exactly once. Granting or denying the notification permission must leave isLocationPermissionGranted unchanged. On an SDK below 33, requestNotificationPermission must show no dialog. After the view is destroyed, the search flow must no longer reach presenter.onSearch.